The old-user data upload helper depends on the shared library's BaseApplication and on WebConfig formatters for calendar type and the default-hour flag. The eight-characters app needs this helper to run on its own application class and on its own constants, without those outside pieces. What's wanted is for the upload-success flag, the collection of old local data, and the per-contact JSON (calendar_type, default_hour, services) to use the app's own context and the app's own parameter conversions. The server payload and the stored preference behaviour should otherwise stay the same.

Right now OldUserUpLoadHelper imports com.talvavan.lib.base.BaseApplication and reaches a Context through BaseApplication.getInstance() in four places. Two are the SharedPreferences read and write of KEY_ISUPLOAD_SUCCESS under SP_NAME. The other two are the getAllOldData call in upOldDataServe and the OrderProvider.getOrderMapListByFingerPring lookup. When it builds each contact object, it turns the stored "PersonMap_key_type" int into calendar_type through WebConfig.CalendarTypeFormatter.calendarTypeName. It turns the "key_person_unknown_hourofbirthday" boolean into default_hour through WebConfig.YesNoFormatter.toYesNo. The problem is that this package is moving off the library application class and off WebConfig, so these references need to move to the app's own equivalents.

I'll use oms.mmc.app.eightcharacters.BaseApplication and its static getContext() at every point that currently calls getInstance(). OldOrderUpDate is being switched the same way in this change, so both helpers end up reading preferences from the same application context. For the formatting I'll call Constants.ParamCalendarType.getCalendarType and Constants.ParamDefaultHour.getDefaultHour in oms.mmc.app.eightcharacters.constant. I could write a small local mapping in this file instead, but that would duplicate a table the app already keeps centrally. The order item template is also dropping its WebConfig gender formatter for app-side code, so keeping WebConfig here would leave a lone caller.

Edge cases need care. The SharedPreferences file name and mode stay as they are, so an existing upload-success flag still reads back correctly after the switch. What I still need to check is whether getContext() can be null when these static methods run early, for example before the application's onCreate. I also need to confirm that the Constants helpers return exactly the strings WebConfig produced for every calendar type value and for both boolean values. If the strings differ, the server would see a changed calendar_type or default_hour and might reject the payload or misfile the contact.

A test should build a contact map for each calendar type and for both states of the unknown-hour flag. It should then check that the calendar_type and default_hour values in the JSON match what the old formatters returned. It should also check that setIsUpLoadSucc followed by getIsUpLoadSucc round-trips through the same preference file. Any other code that still imports the library BaseApplication or WebConfig probably needs the same treatment, and that's worth a search across the module.